PhoneStateHelper never learns when a phone call starts or ends. The call-state listener it owns is never attached to the system telephony service, so nothing reacts to incoming or ongoing calls. It should receive call-state changes as soon as the helper exists.

PhoneStateHelper is a singleton. It has a phoneStateListener field and probably a list of registered callbacks that are fed from it. The private constructor is empty, though, so the listener is never handed to the TelephonyManager and the callbacks never fire. The fix is to register it once, in the constructor. The singleton guarantees that happens a single time, which avoids duplicate registrations that callers could trigger if each one subscribed on its own.

I get the Context from VBGApplication.getContext(), as other code in the project already does, and ask for TELEPHONY_SERVICE. I only subscribe with LISTEN_CALL_STATE, since call state is all the helper needs. There is an ordering risk. The field initializer for phoneStateListener has to run before the constructor body, and the application context has to exist before getInstance is first called; both are worth checking. It is also worth checking whether reading call state needs a permission on the versions we target. A test should confirm that a call-state change reaches the registered callbacks, and that the helper is registered with the system only once.